The tracks-changed listener in player.internal.events still points at the old controller type, j_2, and reads its fields through unclear names such as h0, e0 and s(). The quality track selector it serves is now AbstractQualityTrackSelector, with trackType, selectedTrackGroup and updateQualities(), so the listener no longer lines up with it. It needs to work against that selector again, so that track changes in the player keep updating the list of available qualities.

Right now TracksChangedListener holds a com.bitmovin.player.core.a1.j_2. On each tracks event it walks tracks.x and picks the first Tracks.Group whose group.y.X equals the controller's h0 and whose d() is true. It compares that group with e0 through i0_2.b, and if they differ it stores the group in e0 and calls s(). AbstractQualityTrackSelector already builds this listener with `new TracksChangedListener(this)`, and TrackGroupSelector is moving the same way toward disposed and reset(). So I retype the field and constructor to AbstractQualityTrackSelector and use trackType, selectedTrackGroup and updateQualities. The group's type is read through type instead of X, the iterator is typed as java.util.ListIterator, and the equality helper becomes ag.c1.k. I still need to check that this helper is null-safe in the same way i0_2.b was.

The behaviour stays as it is. When nothing matches, trackGroup ends up null. That still goes through the equality check, so updateQualities can receive null and has to handle it. The constructor of the audio manager now registers trackSelectionListener on the engine. dispose() therefore removes that listener rather than adding it a second time. A test should check that a changed selected group triggers updateQualities exactly once, and that an unchanged group does not trigger it. It should also check that after dispose the listener no longer receives events.